The detail video presenter (the one that picks a list service by the view's source: favourite, production, music) has fallen out of step with the reworked video presenter base, the play view contract, the user service access and the interceptor manager. The sibling follow and recommend presenters are already being brought into line. This one still overrides the old list-request hook, asks the view about emptiness the old way, reads the uid through the old user field and looks up its fetch interceptor through the old manager. It needs to match the current API so the detail list keeps loading, shows its empty and error states, and starts playback at the right item.

Today NewDetailVideoPresenter overrides requestPlayList(videoType, type). On the first call it builds its list service through initListService, which chooses IDetailPraiseVideoListService for "favourite", IDetailPostVideoListService for "production", and type 4 for "music". For favourite and production it compares view.getUserId() with userInfo.getUid() to choose between type 3 or 2 and type 1 or 0. In the result handler it checks ((PlayDetailView) view).isEmpty() before showing the empty placeholder, and view.isEmpty() before showing the error toast. startPlayAt gets the "<videoType>FetchVideoListInterceptor" from InterceptorManager.getInstance().

The cause is shared API drift, not a logic bug. FollowVideoPresenter and RecommendVideoPresenter now override loadPlayList. Recommend's logout handler calls requestPlayList(getRequestTag(), "2") and its comment says the reload "resets loadStatus in loadPlayList". So requestPlayList is probably now a base-class entry that dispatches to loadPlayList, which I should confirm in VideoPresenter. If this presenter kept overriding requestPlayList, it would skip whatever the base does around the call, and it may not compile if the base method is now final. The siblings already call isListEmpty on the view. The uid now comes from the presenter's userService field, and the interceptor registry is VideoInterceptorManager.

I'm renaming in place rather than keeping a bridge that forwards the old names to the new ones. The other presenters are moving the same way, and a second name for the same hook would invite subclasses to override the wrong one. I'm leaving the branching alone: the type values, the service chosen for each source, the null-interceptor early return in startPlayAt, and the toast shown only when the list is empty. Two things still need a look. One is whether userService can be null when initListService runs, since userInfo presumably was set up eagerly; DraftDbHelper null-checks the service it looks up, which hints it may be absent. The other is whether VideoInterceptorManager registers the fetch interceptors under the same "...FetchVideoListInterceptor" keys. If the key differs, startPlayAt would silently return null.

Other callers of requestPlayList, isEmpty, userInfo and InterceptorManager elsewhere in the project have to move too. A test should pin down several things. A first request through the base entry reaches this loadPlayList and builds the service once. A favourite view for the logged-in user gets type 3, and another user gets type 2; production gets 1 and 0. An empty list on success shows the no-content placeholder. An empty list on failure shows the error toast and ends with refreshing false. startPlayAt returns null when no interceptor is registered.